The `texture` class has picked up noise that makes it harder to read and review than it needs to be. The `ExifInterface` variable is misspelled as `eixf` in the two thumbnail methods. Many casts are redundant. One boolean is compared against `true`. Several fallback arrays are built through throwaway temporaries. I want this class tidied so it reads cleanly, with no change to behaviour. Every path, thumbnail, size and scaling result must stay exactly as it is today, because Unity-side callers depend on these values.

The class has a few recurring patterns. Two path-returning methods fall back to a single-element String array: they allocate `p`, set `p[0]` to null, then assign it to `path`. The Java runtime already null-initialises every element of a new reference array, so allocating `new String[1]` directly gives the same value. The catch blocks in the photo and 360-photo size methods have the same shape. Each builds `tmp_size` as `{1, 1}` only to copy it into `bm_size`, so assigning the literal directly is equivalent.

The misspelled `eixf` in `imageThumbTest` and `getImagesThumbnail` is a purely local variable. Renaming it to `exif` touches nothing outside those method bodies. Nothing in the thumbnail logic changes: `hasThumbnail` still gates `getThumbnail`, and otherwise the method falls back to an empty array where that branch is written.

The arithmetic needs the most care, because removing a cast can change the result. In the scaling routine, `dscale` divides width by height with both operands cast to double. Only one cast is needed, since Java widens the other int operand once the left side is already double. Casting the left operand keeps it floating-point division. I must not drop both casts, because that would silently become integer division and wreck the aspect check against 1.8. Two more expressions are safe for the same reason: `(double) 500 * dscale`, since `dscale` is already a double, and `myBitmap.getHeight() * 1.77`, where the double literal forces widening. In `calculateInSampleSize`, `(float) height / (float) reqHeight` becomes `(float) height / reqHeight`. It stays a float division, so `Math.round` receives the same float. The worked example in the comment (height round(6.67)=7, width round(8.89)=9, picking 7) still holds. The two aspect-ratio tests near `BitmapFactory.decodeFile` in the 360 path get the same single-cast treatment, keeping the `> 4.0` and `> 2.0` thresholds exact.

I considered going further: extracting a helper for the repeated ratio computation, and merging the two identical `calculateInSampleSize(options, 500, 500)` branches. Merging the branches would change structure that someone may later tune per branch, and a helper is more than a readability pass calls for. I'll keep this to local, obviously equivalent rewrites. The `isYoutube == true` comparison becomes just `isYoutube`. That is equivalent as long as `isYoutube` is a primitive boolean. If it were a Boolean, the comparison with `true` and the bare condition both unbox, so a null would throw either way. I should still glance at its declaration.

Edge cases worth confirming: a zero height in `dscale` yields infinity or NaN exactly as before, because the left operand is still a double. A zero `reqHeight` or `reqWidth` still gives float infinity rather than an integer division exception. The bitmap null check before `dscale` is untouched.

Alongside this, `Detect2D3D` gets a similar tidy-up: it replaces the magic descriptor number with `DescriptorExtractor.BRIEF` and rewords its comment. That file is separate from this class. For tests, I'd pin down that the fallback path arrays have length one with a null element, and that the size fallback is `{1, 1}`. I'd also check that `calculateInSampleSize` for 4000x3000 against 450x450 still returns 7. The scaled dimensions for a tall image and for a wide short image should match values computed with the previous expressions.